The membership center screen code is harder to read than it needs to be. A local named `view` holds the RecyclerView, and an empty `if` block tests for a null or empty task list without doing anything. Behaviour should stay exactly the same. The clutter should go, in line with similar tidy-ups in other activities.

In MembershipCenterActivity the RecyclerView is fetched into a local called `view` and given `mAdapter`. That name says nothing about what the object is, so I'm renaming it to `recyclerView`. In the task-list response branch, the code parses `ListTasksBean` and then runs `if(bean?.data?.isNullOrEmpty() == true){}` with an empty body. It has no effect. The assignment below it, `mHomeDataList?.mList = bean?.data.orEmpty()`, already covers the null and empty cases, as the comment there says. So the empty block can go.

I'm not adding handling for the empty case here, because the existing comment says an empty list is meant to be stored and to replace the earlier one. Both edits are purely cosmetic, and the rename matches the renames being made in the other activities. The null-or-empty response should still end up as an empty `mList`. A quick check that the header view and adapter still attach is enough, since no logic changes.